The interactive app host can only drive native screens. It can type, click views by id or binding name, pick suggestions, send pushes, press notifications and go back. Much of the app runs inside a web page, though, and a session cannot act as that page. It cannot call the page's bridge, follow a link the page opens, or finish Yandex sign-in. It cannot reach the guest vacancy list, and it cannot click a button by its label. The screen printout also misses activities the app starts, such as browsers and share sheets, and it hides a toast that repeats. I want all of this scriptable so whole flows can be walked from the console.

Today the host resolves a name two ways: as a resource id, then as a binding name among shown views, then it errors. The click command passes `parts[1]` to that lookup, so a label like "Войти через Яндекс" is split at the first space and could never match. Many buttons, especially in dialogs, have no id worth remembering. I want the lookup to also try shown TextViews whose text equals the name, since buttons are TextViews. I also want click to take everything after the command word. I leave type and pick as they are, because their later arguments are positional.

To search by text I need the views that are actually shown, dialog windows included. `printScreen` currently has a local `dialogs` helper that walks fragments in order. I lift it into a private function and reverse the fragment order so the topmost dialog comes first. A text match then lands on the dialog the user sees, not on a button behind it. A `shown` sequence walks dialog windows and then the decor view, skipping anything not shown. The same sequence gives me the on-screen WebView, which both web commands need.

For the page side, Robolectric's shadow WebView keeps the registered JavaScript interfaces, and the app registers one as "androidJsHandler". The page command looks up a method on that object by name and argument count and invokes it. Arguments come from the third token split on '|', all as strings, which is probably what the bridge methods take anyway. That still needs a look for each method I call. The link command hands a URL to the WebViewClient's `shouldOverrideUrlLoading` through a minimal WebResourceRequest. It prints whether the app takes the link over or lets the page load it, which is what I want to check.

Yandex sign-in normally starts the SDK's activity for a result. The signin command takes the next started-for-result intent and answers it with RESULT_OK and a `YandexAuthToken` under the SDK's token extra, with an expiry of 3600. The guest vacancy list has no navigation into it from the app, so the open command navigates the NavHostFragment's controller to a destination id looked up by name.

The printout needs two fixes. Activities started through the application were only consumed after a press. Now every command drains them and prints the action or component, the data and any EXTRA_TEXT. A chooser is unwrapped to its EXTRA_INTENT so a share shows what is being shared. Toasts were deduplicated by text, so the same message twice looked like nothing happened. Comparing the latest Toast object by identity fixes that, which is why `lastToast` becomes a Toast.

Edge cases to watch: a text match picks the first shown TextView with that exact text, so duplicates resolve to the topmost. With no bridge method of that name and count, `first` throws, and so does a missing WebView, which is fine for a console. Signin assumes something was started for a result. A test should pin click by a label with spaces inside a dialog, a bridge call with and without arguments, the link verdict, the signin round trip, and a repeated toast being printed twice. Separately, the details screen shows the employer's name because Vacancy fills it into the entity, and the guest vacancy test asserts it.